The statistics query fails with "加总统计字段名仅允许小写英文字母！" whenever no sum field is supplied, even for count types that never use one. Queries without a sum field should go through. A supplied sum field must still contain only lowercase letters.

Right now the handler checks two things in a row. First, if getCountType() is "2" and getSumField() is blank, it rejects the request. Then it always runs StringUtils.isAllLowerCase on getSumField(). The commons-lang isAllLowerCase returns false for null and for an empty string. So any request that leaves sumField empty and gets past the type-"2" check is rejected with the lowercase-only message, even when the count type does not need a sum field at all. That is the bug.

I'll run the lowercase check only when the field is not blank, using StringUtils.isNotBlank as the guard. The type-"2" blank check above it stays as it is, so a required sum field is still enforced. A whitespace-only value is treated like an empty one: it is skipped here, and type "2" already rejects it. Tests should cover four cases. A non-"2" count type with a null or empty sumField should pass. Type "2" with a blank sumField should still get the "不能为空" error. A value with uppercase letters or digits should still fail. A lowercase name should pass.